Several home pages no longer build or cannot style their header, because the title bar lacks the parts they reach for. The service-style home page, the white-on-theme home tab and the header sizing helper expect a status-bar strip at the top, a background picture behind the header row, a middle row holding the search box, a wrapper around the "more" icon, and the search-bar tools under the names those pages use (such as ivSearch, tvSearch, ivMe, searchHintText, leftToolIcon). The title bar should offer all of these, with the search box working as before, so the pages can compile and tint their headers.

Right now the title bar builds a header FrameLayout of fixed height holding a horizontal titleLayout, plus the search tools: mainIcon, a searchLayout with searchIcon and searchHint, a rightLayout with rightIcon, and a bare moreIcon. setupTools detaches these and lines them up in toolLayout. setup empties toolLayout and rebuilds it from the theme's foot list. Nothing reaches up over the status bar, nothing can paint behind the header row, and the tools are only reachable under their internal names. The pages being brought in refer to a status bar view, a header background, a top nav row, a box around the more icon, an extra view, and several names for each tool, so they cannot compile against this class.

The cheapest fix that keeps every current caller working is to add views only where a page really needs a separate one and to treat everything else as extra public names for existing views. A status bar View goes in first, above the header, at zero height so nothing moves until the header helper sizes it. A CENTER_CROP ImageView goes into headerLayout before titleLayout, probably so it draws behind the row. topNavLayout is a RelativeLayout in titleLayout with the same weighted width as the middle indicator, and it starts GONE so current pages look the same. rlMore wraps moreIcon so a page can pad or badge the more icon as one unit.

The rest are plain aliases. searchBox, ivSearch, tvSearch and searchNavTopMiddle point at the search views. leftToolIcon and ivLeft point at mainIcon, ivMe, extraIcon and extraToolIcon at rightIcon, rightToolIcon and ivMore at moreIcon. extraView is magicIndicatorContent, which pages with their own indicator hide. I could add copies or rename the fields, but copies would pull apart from the views setupTools actually places, and a rename breaks current callers. Aliases keep one view under several names, so a tint set through any name reaches the view on screen. bindTools just forwards to setupTools for the white tab, which calls it by that name.

The tricky part is who owns searchLayout. setupTools detaches it and puts it in toolLayout. setup calls removeAllViews on toolLayout, which leaves searchLayout with no parent. I add attachSearchToTopNav, which places the box in topNavLayout only when it has no parent. I call it at the end of the constructor and right after removeAllViews in setup. That gives the box a home at start-up and after each rebuild, and the parent check stops a second add from throwing. Because the box then sits in a RelativeLayout, it needs RelativeLayout params, 32dp high and centred vertically, and its click listener has to send the search tool type through toolClickListener as before. I still need to check whether the rest of setup adds searchLayout to toolLayout again later. If it does, that code must detach the box first, or it will throw because the box already has a parent.

setupTools also has to detach and add rlMore rather than moreIcon, because moreIcon now lives inside rlMore. Adding moreIcon to toolLayout directly would fail. rlMore keeps the 40dp by 40dp params that moreIcon used to get.

Tests should check that statusBarView starts at zero height and topNavLayout starts GONE. They should check that after construction, after setup, and after setupTools followed by setup, searchLayout has exactly one parent and nothing throws. They should check that a tap on the search box still fires the search tool type. They should check that ivMore's parent is rlMore and rlMore sits in toolLayout after setupTools. Finally, each alias should be the same instance as the view it names.